Sharing a rank or result never makes a Branch link: Branch's session is never started, so every share fails at once with "session has not been initialized". Branch needs to be started when the app starts, so its sessions can run and share links can be built.

BaseContext.onCreate starts the Facebook SDK before buildComponent, because LoginManager needs it. Nothing starts Branch, though. So when SharingService asks for a link, Branch has no session and answers "session has not been initialized". The fix is to call Branch.getAutoInstance(this) in onCreate, next to the Facebook setup and before buildComponent. That way Branch exists before anything the component provides reaches for it. I prefer the auto instance over opening a session by hand in each activity: it hooks the activity lifecycle and starts the session as activities start, so no single screen has to remember to do it. I also add a comment with the same reasoning as the Facebook one.

In Robolectric tests there is no Branch key and no link server. Branch now fails in a different way: it logs "Unable to initialize Branch" and no longer reports a missing session. The share test in ShellJobsTest should expect that new message. It should still check that no chooser activity starts, since the code takes its failed-link path either way.